The month calendar view has three visible faults. Each day cell's background comes out in the wrong colour: it follows the previous cell's state rather than its own, and the colour passed in is never applied. Tapping a blank cell or a future day is correctly ignored for the click callback, yet it still overwrites the stored selection, so the highlight jumps to a cell the user cannot pick. Finally, the highlighted date range comes out reversed and often incomplete. Backgrounds should match each cell's own state, ignored taps should leave the selection alone, and the range should span start to end.

In the draw loop over the 42 cells, drawDayBackground runs at the top of each iteration, before currentState is worked out for that index. It reset to style.getMarginLeft(), which is an unclear name for the default background, and then it is changed for leading and trailing blanks and for todayIndex. So every cell is painted with the state left over from the previous cell. There is also a second fault: drawDayBackground ignores its color argument and draws with style.backgroundPaint in whatever colour it already holds. I'll move the call to after the state is decided, just before drawDay, and set backgroundPaint's colour from the argument before drawRect. Fixing only one of these would still leave wrong colours.

In the touch handler, the row and column maths writes straight into selectedIndex, then checks isLeadingBlank, isTrailingBlank and selectedIndex > todayIndex and returns early. Those early returns skip listener.onDayClick, but the field is already overwritten, so a later redraw would show a selection on a blank or future cell. The fix is to compute into a local index, run the same checks on it, and assign selectedIndex only once every check passes. The comment notes that when todayIndex is -1 every tap is ignored. That case still holds, because any index of 0 or more is greater than -1.

The range lookup calls findDateIndices on the previous, current and next month segments. Inside, indices[0] takes the cell that matches rangeEnd and indices[1] the one that matches rangeStart, and the function returns as soon as rangeStart matches. Since the start normally comes first in the grid, the search probably stops before the end is ever reached, and the two slots are swapped anyway. I'll match indices[0] to rangeStart and indices[1] to rangeEnd, and stop on rangeEnd. The comments in both places will change to say the same. I still need to check how the callers use indices[0] and indices[1] to be sure they expect start then end. I also need to see what happens when rangeStart and rangeEnd are the same date. With the checks in this order, both slots get set before the return, which looks right.

Tests should check the following. The background colour drawn for each cell equals that cell's own state: today's colour on todayIndex and the blank colours on padding cells. Tapping a leading blank, a trailing blank or a day after today leaves selectedIndex unchanged and does not call the listener. A valid tap updates selectedIndex. For a range inside one month and one that crosses a month boundary, indices[0] is the start cell and indices[1] is the end cell.